ConnectionsToCompletable, and the push notification code around it, use short, unclear RxJava-style type and method names such as c.d.d.g_2, c.d.b_2, .b(...) and .a(...). Nobody can tell what they mean without digging. The code should name the RxJava 2 types and operators outright, so the scheduling and subscription behaviour can be read and maintained. Behaviour must stay as it is.

Today ConnectionsToCompletable implements a function from a list of ConnectionConfig to a completable. For each connection it takes PushNotifications.fetchPushSettings, moves it onto a background scheduler, subscribes with IgnoreResultConsumer and LogErrorConsumer, and then returns an already-completed completable. The names c.d.d.g_2, c.d.i.b_2.b() and c.d.b_2.b() hide that these are Function, Schedulers.io(), subscribeOn, subscribe and Completable.complete(). I write them with their fully qualified io.reactivex names so no new imports are needed in this file. The declared return type becomes Completable, which still satisfies the CompletableSource type argument. The fire-and-forget semantics stay: the returned Completable never waits for the requests or reports their errors. The comments already say this, so I leave them.

This has to move in step with PushNotifications. There fetchPushSettings must return Single<Any>, and loadConnections must use Single.fromCallable(...).flatMapCompletable(ConnectionsToCompletable), or the types won't line up. IgnoreResultConsumer and LogErrorConsumer probably also need to be real io.reactivex Consumer types, and that still needs a look. A test should check that apply on an empty list completes at once. It should also check that with several connections the Completable completes right away and a failing fetch only gets logged.